In MainActivity, some parameters and locals have unclear, generic names like paramContext, paramAMapLocation and localRunningTaskInfo. The names should say what each value is: the context, the location, the top running task. The methods should behave exactly as they do now. This makes the class easier to read and maintain.

isTopActivity takes a context and a class name. It returns false if either is missing. Otherwise it asks the ActivityManager for the single top running task and checks whether the short class name of its top activity contains className. onLocationChanged stores the incoming AMapLocation as lastLocation when it is non-null and its AMapException error code is 0. Both work, but names like paramContext, localRunningTaskInfo and paramAMapLocation describe the kind of variable, not what it holds. I'll rename them to context, topTask and location.

This is a pure rename. The null and empty checks, the getRunningTasks(1).get(0) lookup, the indexOf test and the error-code condition all stay the same. A parameter name isn't part of the override signature, and these names are local to each method, so no callers need changes. I'm not touching behavior here. For example, isTopActivity still uses getSystemService rather than the passed-in context. No new test is needed; existing behavior should simply still compile and pass.